In the withdraw manager binding, the local variables that hold the click commands have names that don't match what they hold. The one named after "topup" actually holds `bankCardCommand` and is wired to the bank frame. The one named "ali" holds `alipayCommand`. So a reader has to check the assignments, or lean on a comment, to know which frame gets which command. The locals should be named after the view-model fields they read, matching the other binding classes being tidied the same way. Click behaviour must not change.

Today the binding declares two locals, `viewModelAliCommand` and `viewModelTopupCommand`. When the view model is present it reads `viewModel.alipayCommand` and `viewModel.bankCardCommand` into them. It then passes them to `ViewAdapter.onClickCommand` for `aliFrame` and `bankFrame`. The wiring is correct, but "topup" misleads, and a comment has to explain that the bank card command ends up in the topup variable. The wechat local, `viewModelWechatCommand`, already follows the field name, so it shows the pattern to follow.

The fix is purely a rename. I'm calling the locals `viewModelAlipayCommand` and `viewModelBankCardCommand`, matching the view-model field names, the same way the sibling bindings are being renamed. I considered renaming the view-model fields to match the locals instead. I'm rejecting that because the fields are the public surface the layout and view model probably depend on. The locals are private to this method.

Every use has to change together: the null-initialised declarations, the reads inside the view-model branch, and the two `onClickCommand` calls. I'll also reword the comment so it names the new variable. If the view model is null, both locals stay null and null still reaches the click adapters, the same as before. The dirty-flag checks and the toolbar and wechat bindings are untouched.

A test should confirm that tapping `aliFrame` fires `alipayCommand` and tapping `bankFrame` fires `bankCardCommand`. Binding a null view model should leave both frames without working commands, as it does now.